When a teacher changes a student's avatar, the app updates the student's local photo as soon as the upload returns, before the save request has succeeded. If the save fails or returns a non-200 result, the screen and later refreshes still use the new photo value, so the UI disagrees with the server. The compressed temporary image is also never removed while the app runs; it is only scheduled for deletion at process exit, and an empty slot would crash the cleanup. The local photo should change only after a successful save, and temporary files should be removed right away.

Right now the pipeline compresses the picked image, uploads it to "file-server/upload" with bucket "student", then calls savePhoto. Inside savePhoto, the call to student.setPhoto((String) result.getData()) does two jobs: it mutates the activity's student and it supplies the photo value for the StudentInfo request. So by the time saveStudentPhoto is even sent, the local object already holds the new photo. If the save then errors, or onNext sees a ret other than 200, the local student keeps a photo the server never accepted. The comment in onNext depends on that side effect, which is the root of the mismatch.

I want the request built from the upload result directly, and the local update moved into the ret == 200 branch just before showAvatar and the RxBus ACTION_REFRESH post. Those two calls read student.getPhoto(), so the update has to happen first. The upload value is only known inside the flatMap, so I capture it in a one-slot String array, just as tempFiles already does for the compressed file. I could re-read the value from the save response instead, but I can't be sure its payload carries the photo, so I keep the upload value. The write happens on the io scheduler and the read on the main thread after observeOn. Rx's emission ordering should make the write visible before onNext runs. The savePhoto comment needs rewording too, since it no longer changes the student. The String cast still throws into onError for non-String data.

The cleanup loop over tempFiles calls deleteOnExit, which only defers removal to VM exit. On Android that is effectively never, so compressed avatars pile up in storage. I switch to delete(). If compressPhoto throws, the slot is never filled. Iterating would then hit a null element, and calling deleteOnExit on it throws inside the observer callback. So the loop needs a null check. I don't act on delete()'s boolean result, because a failed delete of a temp file isn't worth surfacing to the user.

A test should cover these points:
- A failed save, whether it errors or returns non-200, leaves student.getPhoto() unchanged, and no refresh event is posted.
- A successful save sets the photo to the uploaded string, and the RxBus event carries that same value.
- After completion or error, the compressed file no longer exists on disk.
- A compression failure goes through cleanup without a NullPointerException.